Robolectric test classes each build their own setup for a "fresh phone on Wi-Fi". They are not consistent. Some reset the app's singletons and some don't, and none closes the previous test's XMPP session. As a result, state from one test can leak into the next. Every test, including the settings tests, should start from the same clean, online phone.

Today the settings test's @Before method, online(), only marks Wi-Fi as connected through the ShadowConnectivityManager. It does this with a ShadowNetworkInfo built in place, the same lines copied into the nearby wall, onboarding and background tests. Onboarding also nulls the DBHelper and IMHandler statics, but settings does not. So a settings test can inherit the database helper and the live XMPP connection of whatever ran before it in the same process. Nulling IMHandler's instance alone would also just orphan an open connection.

I'm moving the whole "new phone" setup into one shared helper on TestSupport. It sets Wi-Fi, drops DBHelper's dbHelper, disconnects IMHandler's connection if there is one, and then clears the instance. online() becomes a single call to it. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused. Context is probably still used elsewhere in this class, so it needs a check before being removed. The settings tests should keep passing in any order, including right after a test that logs into XMPP.